The Room DAOs import RxJava's Single under the unclear alias y_2, so return types like getAll() read as y_2<…>. That makes the signatures hard to read and review. Each DAO should use the plain Single name, with no change in behaviour.

In BasicDetailsDao, getAll() is declared to return y_2<BraleLioBasicDetailsModel>. Here y_2 is only an import alias for io.reactivex.rxjava3.core.Single. The alias does not change the type. It only hides it, so a reader has to look up the import to know this is an Rx Single. The same alias appears across many sibling DAOs, including RulesDao, TransformChatRoomDao and the journey and notification DAOs. The fix should be applied to all of them together so the codebase stays consistent.

Renaming the alias to something clearer would still leave an indirection for no benefit. Importing Single directly is simpler, and the compiled signature and Room's code generation stay the same. Every file has to drop the "as y_2" and update each use of y_2 in it. The remaining files probably need a search for leftover y_2 references. No runtime test is needed here. A clean build, with Room's processor accepting the Single return types, covers it.